The result of the open-layout screen is read in the home activity through hard-coded extra keys, and the same "layout_id" key is read both as a stored layout's id and as an SD-card file name. The keys should be defined once and shared with the open-layout screen, so the two sides cannot drift apart.

In onActivityResult, HomeActivity first calls getLongExtra("layout_id", -1). If that returns -1, it calls getStringExtra("layout_id") to get an SD-card file name and passes it to importFromSD. Using one key for two value types only works if OpenLayoutActivity puts the SD name under exactly that literal. If it does, the long lookup falls back to -1 and the string lookup succeeds. That coupling is easy to break, and the same kind of repeated string literal turns up elsewhere, for example the cursor column names and the appicon URI prefix.

I want OpenLayoutActivity to own two public constants, one for the database id and one for the SD name, and HomeActivity to read through them. The id-first, then-SD fallback order and the error handling stay as they are. OpenLayoutActivity's own putExtra calls need a look so that they write the SD name under the new key; otherwise the import path silently stops firing. A test should pin down both outcomes: picking a stored layout calls load with its id, and picking an SD file calls importFromSD with that name.